The view-model store supplier in the coroutines package is written against short, opaque names like o_2, x0_2, R(), m(), k_2.e and j(). No one can tell what it does or check it. It should read in the real Fragment, ViewModelStore and Kotlin function types while keeping the same behaviour.

Today StoreSupplier extends l_2 and implements ag.a_2. Its j() method calls R().m() on the held o_2 fragment, null-checks the result with k_2.e under the message "requireActivity().viewModelStore", and returns it. The class comment says this is the activity's view-model store. So the names map straight across: o_2 is Fragment, x0_2 is ViewModelStore, R() is requireActivity(), m() is getViewModelStore(), k_2.e is Intrinsics.checkNotNullExpressionValue, l_2 is Lambda, a_2 is Function0, and j() is invoke(). I am renaming only. The super(0) arity, the check message and the activity scoping all stay as they are.

The sibling suppliers, FactorySupplier and SavedStateSupplier, get the same treatment, so whatever builds these three lazily must now see Function0 and call invoke(). That call site probably still needs a look. A test should pin down that invoke() returns the same store instance as requireActivity().getViewModelStore(), not a fragment-scoped store.